In the arbitration fragment, initGoodsDataToView names its incoming list "mlist" and names each loop element "list", even though every element is a single Arbitrationbean appeal. This reads as if lists were being added to lists, which misleads anyone maintaining the paging code. The names should describe what they hold, and behavior must not change.

At present, initGoodsDataToView clears taskList when page is 1. It then looks at cid. For 1, 2 or 3 it sets that state on every item and appends the item to taskList. Any other cid adds nothing. It ends with notifyDataSetChanged. The logic is fine. The trouble is the naming: the parameter "mlist" says nothing, and calling the loop variable "list" makes each Arbitrationbean look like a collection. I want to rename the parameter to appeals and the loop variable to appeal in all three branches. Nothing else in the method should change.

I could fold the three branches into one loop that calls setState(cid) when cid is between 1 and 3. That would be a change in logic, though, and a doc comment already describes the current per-cid behavior, so I am keeping this to renames only. A parameter name does not affect callers, so nothing outside the method needs to change. The same kind of renaming is going on in the adapters alongside this. A test only needs to confirm the existing behavior: page 1 clears the list, each item gets state equal to cid, and a cid outside 1 to 3 adds nothing.